Restoring a cloud backup first wipes all local cars and their data. Then it rebuilds everything from the backup. If anything fails partway, such as a bad record, a parse error or an exception in a controller, the user is left with a partial or empty database. Their original local data is gone. A failed restore should leave the local data as it was before the attempt.

Right now `restoreBackup(CloudAccount)` fetches the backup and builds the car, reminder and expense controllers. It then calls `carController.deleteAllCars()` and re-inserts vehicles and their records from the backup. The catch block only logs "Could not restore the cloud backup" and returns false, so any exception after the delete leaves the database half-populated. A transaction across all the controllers would be the cleanest fix. But they probably go through the content provider separately, so one transaction is hard to get. The provider already offers `RalnolorProvider.createBackup(path)` and `restoreBackup(path)` for local file backups, so I can take a snapshot just before the wipe and put it back on failure.

I'll write the copy to the cache directory as "before_cloud_restore.back". I'll record whether `createBackup` succeeded, and only try to restore when a copy exists. That way a failure before the snapshot, such as a null account or a download error, doesn't overwrite the database with a stale or missing file. The rollback gets its own try/catch that logs "Could not put the local data back", so a second failure can't escape the method. It still returns false. A test should force an exception after the deletion and check that the original cars and records are intact afterwards.